The paged transaction-history screen talks to its network layer through short, unexplained names: an unclear disposable container type, single-letter calls to schedule, subscribe and track requests, and observer callbacks named `a` and `c`. Nobody can tell what thread the status check or the history request runs on, or which callback handles success and which handles failure. The screen should use the reactive and HTTP client libraries' own public types and method names, as the neighbouring screens now do. Paging, loading flags, the spinner and error toasts must behave exactly as before.

Today the fragment keeps a `p.b.m.a` as its `disposables` field and calls `c(observer)` on it. Both `checkUpayStatus`-style and history requests take a `p.b.i_2<String>` from `ApiService` and chain `.d(p.b.s.a.a())`, then `.b(p.b.l.b.a.a())`, then `.e(observer)`. The two inner observer classes extend `p.b.q.a<String>` and override `c(Throwable)` and `a(String)`. `onCreateView` builds the service with `getClient().b(ApiService.class)`. All of this is opaque. The sibling screens, the second transaction history fragment, the flight cancellation activity and the recharge history fragment, are moving to RxJava 2 and Retrofit names, so this one is the odd one out.

The mapping I use follows the same pattern those screens use. The container becomes `CompositeDisposable`, and `c` on it becomes `add`. The request type is `Single<String>`. The first scheduling call, `.d` with the `p.b.s.a` scheduler, becomes `subscribeOn(Schedulers.io())`. The second, `.b` with the `p.b.l.b.a` scheduler, becomes `observeOn(AndroidSchedulers.mainThread())`. Subscribing with `.e` becomes `subscribeWith`, and the observer base becomes `DisposableSingleObserver<String>`, with `c` as `onError` and `a` as `onSuccess`. The Retrofit call `b(Class)` becomes `create`. I take this mapping from the sibling migrations rather than inventing it, and I add the five RxJava imports at the top of the file.

I considered changing as little as possible, for example aliasing or wrapping the old names. That would leave the confusion in place and keep this file out of step with the others. A bigger rewrite, such as dropping the nested `if (single != null)` guards or chaining everything in one expression, is also tempting. I leave those guards and the `apiService != null` check exactly as they are. This is a renaming job, and changing control flow here would make any difference in behaviour harder to spot.

The overrides are the edge case that matters most. If `onError` or `onSuccess` has a wrong signature, `@Override` makes the build fail, which is the check I want. The callback bodies stay untouched. The status observer's error path still sets `isLoading = true`, so paging stays blocked until a later response succeeds, and its comment says so. The transactions observer's error path still sets `isLoading = true`, stops the spinner and shows a toast with `e.getMessage()`. Both success paths still set `isLoading = false` and log under "WalletNew".

I keep calling `subscribeWith(observer)` and then adding the same observer to the composite. The observer is itself the disposable, so clearing the composite cancels the request. I still need to check where `disposables` is cleared or disposed in the lifecycle, and to confirm that `ApiService` now declares `Single<String>` return types for `upayServiceCheckTransaction` and `upayServiceHistory`. I also need to confirm that `ApiClient.getClient()` returns a Retrofit instance that exposes `create`. The other files depend on the same changes.

Tests should pin down the following. The project compiles against the declared RxJava 2 and Retrofit dependencies. A successful history response, with main-thread observation forced through a trampoline scheduler, fills `transactions` and clears `isLoading`. A failing history request leaves `isLoading` true and stops the refresh spinner. A failing status check also leaves `isLoading` true. Clearing `disposables` disposes any in-flight observer.